The utility object that reports low-memory devices has a name, FocusQuotesRestores, that says nothing about its purpose. One caller already imports it under an alias to make it readable. The object should have a clear, descriptive name, and every call site should use it directly.

The util package holds an object named FocusQuotesRestores. It compares available system memory from ActivityManager against a 600 MB threshold and exposes isLowMemory, a lowMemory flag and refreshLowMemory. Callers include the splash screen, the template card delegates, the cover-text selector and the application startup. The name doesn't match the behaviour, which is why one activity already imports it "as DeviceConfig". I'll rename the object itself to DeviceConfig instead of adding aliases everywhere. That makes the existing alias the real name, and that import turns into a plain import with no call-site edits.

This is a pure rename, so behaviour stays the same. The threshold, the flag and the refresh call in the application startup keep their current meaning. In this delegate I only change the import and the isLowMemory check that picks the Glide drawable path. I should probably search the whole project, including the fully qualified reference in the application class and any reflection or keep rules, for leftover uses of the old name. A compile is the real check here. A test could simply assert that DeviceConfig.isLowMemory follows the threshold.